The start-up tests in this test class carry comment tags such as "L01", "L02", "L13, L14" and "L19, L20" in front of many tests. These codes point to some outside list that nobody reading or maintaining the tests can see, so they explain nothing and go stale when tests move or change. The tests' names and the plain-language parts of the comments already say what each test checks. Remove these opaque references so that each comment reads on its own. No test's behaviour or assertions should change.

Several test methods in StartTest are headed by comments that are nothing but a code like "// L01", "// L02", "// L03", "// L09", "// L13, L14" or "// L21". Others mix a code with a real description, as in "// L01: back on the splash before its delay ends leaves the app without opening home" and "// L19, L20: the rescue and service tiles open the rescue and annual-inspection homes". The codes refer to an external numbering that the code itself never explains. A reader cannot act on them, and they tie the test file to a document that may be reordered or dropped.

Two kinds of comment need different handling. Where a comment is only a code, I delete the whole line. The method name already carries the meaning: splashWithoutAnAdOpensHomeAfterThePlainDelay, guidePagesShowOnTheFirstRunOnly, backTwiceLeavesTheApp, and so on. Where a code comes before a sentence, I drop only the code and its colon and keep the sentence, because that sentence adds something the name does not. An example is the detail that the ad shows "once their picture is cached". I considered replacing each bare code with a short description instead. That would just repeat the method names, so deleting is cleaner.

This is a comment-only edit. Method bodies, annotations and assertions stay exactly as they are, and no test is added or changed, so the existing suite is the only check needed: it should compile and pass as before. Other test files probably carry the same kind of codes, and I should give them the same treatment so the convention disappears throughout rather than staying half in place. A quick search for the "// L" pattern across the test sources will show where else it still appears.